The zoomable image view misbehaves in several ways. Some large images, such as a tall 2000×3000 picture in a 1080×1920 view, are fitted along the wrong axis and still spill past the view's edges. An extra redraw after a drag or pinch moves or zooms the image a second time, so it drifts or jumps without any touch. Loading a new image keeps the previous image's zoom and position instead of showing the new one fitted. Each image should fit fully inside the view when loaded, and a redraw with no new input should leave the image where it is.

In drawFitted the view picks the axis to fit by comparing how many pixels each side overflows: bitmapWidth − viewWidth against bitmapHeight − viewHeight. That is the wrong measure. For a 2000×3000 bitmap in a 1080×1920 view, the height overflows by more pixels, so the height branch runs with scale 0.64. That leaves the width at 1280, wider than the view. The axis that has to drive the scale is the one whose bitmap-to-view ratio is larger. I compare by cross-multiplying, bitmapWidth × viewHeight against bitmapHeight × viewWidth. That needs no division and gives the same answer as comparing the ratios. The documented 2160×1000 example still takes the width branch and still gets scale 0.5 at y 710, so only the wording of the comment needs tightening. Each branch also sets only the offset on its own centred axis and leaves the other axis's value over from earlier. I zero the other offset so the stored state matches the matrix.

The drift comes from onDraw treating one-shot input as if it were lasting state. drawDragged adds translateX and translateY to the stored offset. drawScaled multiplies the offset and size by scaleFactor. Neither clears its input afterwards. Any redraw that happens while touchMode still names drag or zoom applies the same delta or factor again. I clear the input once it has been used: translateX and translateY go to 0 after drawDragged commits the offset, and scaleFactor goes to 1 after drawScaled commits its values. A repeat draw then rebuilds the same matrix from the stored offset.

The other choice would be to switch touchMode back to an idle mode after each draw. That ties drawing to touch-state handling, and the handler probably expects the mode to stay set during a gesture. Resetting the value that was used keeps the change local to the draw methods and leaves the mode logic as it is. I still need to check that onTouchEvent assigns fresh values to translateX, translateY and scaleFactor on each move event rather than accumulating into them. If it accumulates, resetting them here would change gesture behaviour.

setImageBitmap only swaps the bitmap and invalidates. Whatever mode the last gesture left makes the new image draw with the old offsets and scale. I set touchMode to 1, which is probably the fitting mode. I should confirm that against the mode constants and onDraw's switch, and use the named constant if one exists. A null bitmap already falls through the null check in drawFitted.

Tests should cover fitting a 2000×3000 bitmap into a 1080×1920 view: scale 0.54 and a horizontal offset of 0. They should check that the 2160×1000 example still gives scale 0.5 and offsetY 710. Two consecutive draws after one drag or one pinch should leave the offset and scale unchanged. Setting a second bitmap after a zoom should give that bitmap's fitted scale.